The shared network client that almost every screen, service, presenter and test uses is called `ApiService2`. The name says nothing about what the class does, and the "2" suggests a second or replacement version that may be temporary. That confuses anyone reading login, feedback, upload or settings code. The class should get a name that describes its role, and every caller, including the unit and UI tests, should use that name. The endpoints, request flow and results must stay exactly as they are. This is a naming cleanup only.

Right now every caller reaches the backend through `ApiService2.getInstance()`, a singleton. In the login popup alone I count seven calls: `refreshToken`, `submitRecord`, `login`, `getUserDetail`, `getMarketingResult`, `getCommonList` and `getLoginAudit`. The same pattern appears in `LoginDialogHelper`, `UploadLogService` (`getNewOSSStsAccount`), `HelpDialog`, `AppSettings`, and the `apiService` field of `BasePresenter`. The tests call it directly too. The only problem is the name. A numbered suffix hints that there is an original it replaced, and readers can't tell whether to use it. I want a descriptive name. `ApiServiceProxy` fits what the class probably does, which is to sit in front of the underlying request interface and hand out observables. I'll confirm that against the class body when I rename it.

I considered keeping `ApiService2` as a thin deprecated subclass or a delegating wrapper so callers could migrate gradually. Java has no type alias, so a subclass would bring its own static `getInstance` and could split the singleton. It would also leave two names in use indefinitely. The callers are all inside this project, so a single rename of the class and every reference is simpler and leaves no ambiguity.

The edits to callers are mechanical. Each `ApiService2` import becomes the new name, and each `ApiService2.getInstance()` becomes `ApiServiceProxy.getInstance()`. The RxJava chains stay as they are: the `compose(RxTransformers...)` steps, `handleResult`, the `flatMap` into `saveLoginInfo`, and the observers all remain. In `LoginDialogHelper.loginWithPlatform` the local variable is still called `apiService2` and only its type changes. That is harmless but a little odd, so I may rename it later. In `BasePresenter` only the declared type and the initializer of the public `apiService` field change. Subclasses that use `apiService` by field name should compile unchanged, but any that declare the type explicitly will need the same edit.

There are a few things to check. `HelpDialog` and `AppSettings` refer to the class with no import visible near the call. They are probably in the same package or use a wildcard import, and I need to confirm they still resolve after the rename. Several other files probably reference the class as well. A project-wide search for `ApiService2`, including Javadoc, string references and any ProGuard or reflection configuration that names the class, will tell me whether anything is left. The renamed source file itself has to move so the file name matches the class.

Nothing at runtime should change. The endpoints, parameters (for example `"2"` and `"3"` passed to `getNewOSSStsAccount`) and error handling stay identical. The comments about ordering in `loginWithPlatform` and the undisposed holder in `AppSettings` still apply as written.

For verification, the existing tests are the right guard. `SettingsTest` expects `getLoginAudit("tester", "secret")` to fail with "账号不存在". `FeedbackTest` expects `userFeedbackList("1")` to return an empty list. `ZipScreensTest.logIn` chains `getLoginAudit` into `login`. All three need their references updated and should pass unchanged. That confirms the renamed singleton still reaches the same backend behaviour. A clean build with no remaining `ApiService2` symbol finishes the check.